The view binding classes for the Gamma69 and other label layouts pass hard-coded integer resource IDs to inflate and to the child-view lookup. Those numbers only hold for one build, so any change to the resource table points them at the wrong layout or view. The bindings should resolve their layout and their TextView through the app's generated resource references.

Right now TextComElnevioGfzfdrivingviolationModuleGamma69ActivityLabel0Binding inflates with the literal 2131493624 and looks up its child with the literal 2131298287. Both are baked-in values of the R constants, so they go stale whenever resources are added or reordered. When the layout number drifts, the wrong layout gets inflated. When the id drifts, findChildViewById returns null and the missingId block breaks out to its throw. I want to use R.layout.text_com_elnevio_gfzfdrivingviolation_module_gamma69_activity_label0 and R.id.text_view, which means importing com.elnevio.gfzfdrivingviolation.R. I am not going to rewrite the literals to fresh numbers, because that would break again the same way.

Each binding had a different literal for its child, but every one now uses the same R.id.text_view. That is probably correct, because each layout likely gives its TextView that id, but the layout XML still needs a look. The sibling Alpha19, Beta38 and other Gamma69 label bindings need the same edit. The inflate-with-attach-false flow and the null-parent behaviour stay untouched. A test should inflate each binding and assert that textView is non-null and that getRoot is a LinearLayout.